The base fragment's loading and page-tracking code has accumulated clutter that makes it harder to read and easy to get wrong. The loading methods make clock calls whose result is never used. `hideLoading` ends in a meaningless fallback. The enter and leave page events use hand-typed action strings instead of the shared action definitions. The hook that subclasses override to supply tracking properties is named like a setter even though it returns data. Please tidy this up without changing behaviour. Tracking must still fire with the same actions and properties, and hiding the loader must stay harmless when nothing was shown.

Right now `showLoading`, the no-argument `showLoading` and `setLoadingCancelable` each call `System.currentTimeMillis()` and drop the result before delegating to `loadingView`. These calls have no effect. They only suggest timing logic that does not exist, so I'll delete them. `hideLoading` reads `loadingViewImpl?.hideLoading() ?: Unit` inside a block body. The elvis operand is evaluated and discarded, so the plain safe call does the same thing. The comment still holds: touching the backing field means it never creates a loading view. `BaseDialogFragment` has the same stray clock calls and writes `hideLoading` as an expression body ending in `?: Unit`. I'll give it a block body with the bare safe call so both classes read alike. The behaviour is unchanged, which matters because its doc says `onDestroy` relies on it never throwing.

The page-tracking paths pass the literals "enter_page" and "leave_page" to `CollectManager.trackPageEnter` and `trackPageLeave`. There are three places: the hidden-changed branch, the leave in the pause path guarded by `isPageEntered && !wasHidden`, and the delayed enter that copies the subclass map and adds "from_page". I'll switch all of them to the constants in `ActionConfig`, which is importable from `com.app.base.config`. Before relying on those constants I need to confirm they hold exactly these strings. If they differ, the analytics events would quietly change names. I'm leaving the "from_page" MMKV key and map key as literals; that key is a separate concern from the action names.

`setCollectData()` is a protected open hook that returns a map. Its default is an empty `HashMap` with capacity 20, and a null return is treated as empty when the map is copied. The "set" prefix misleads anyone overriding it, so I'm renaming it to `collectData()` and updating the four call sites. Subclasses are the main risk. A Kotlin override marked `override` stops compiling, which is fine because the compiler points at every one. A Java subclass without `@Override`, however, would compile and then silently stop contributing properties. I'll need to search the project for every `setCollectData` and rename them all together.

A related naming fix touches `InAppVoiceManager.PlayCallback`. Its `onStart` and `onComplete` take a parameter called `voicePath`. In `AIChatFragment`, though, the value passed to `play` is the message content, stored in a local called `voiceUrl`. The listener is iflytek's `SynthesizerListener`, so the value is probably text to synthesise rather than a path. I'll rename the parameter to `text` and the local to `content`. Implementations of the interface elsewhere only need their parameter names updated.

A test should pin down a few things. A hide/show cycle and a pause must still emit enter and leave with the same action strings as before. The delayed enter must still include "from_page" alongside whatever a subclass returns from `collectData()`, and a null return must still count as empty. Calling `hideLoading` before any loading has been shown must neither create a view nor throw.